Many call sites use short, unclear method names such as a, b, c, f, h, q and t on the quick-adapter, its view holder and listener, the RecyclerView layout manager, the Glide request options and the image preview builder. This includes the nursing-log image adapter. These names do not match the names these libraries use in their public API, so nobody can tell what a call like helper.a(id, true) does, and the code probably will not build cleanly against the libraries as declared. Please switch these calls to the libraries' real, readable method and type names. Runtime behaviour must stay exactly as it is.

In the nursing image adapter's convert, the row shows or hides rv_images through helper.a(id, boolean). A fresh preview adapter is filled and given a click listener through two overloads of a, and the listener type is BaseQuickAdapter.d_2 with its callback a. Inside the click handler, the loop starts at layoutManager.t() and fetches each view with c(i). The preview builder is opened at position through .a(position). In the inner image adapter, RequestOptions gets .f(R.color.gray) and .h(R.mipmap.ic_load_fail). None of these names tells the reader anything, and they are probably not what the library declarations expose.

I map each call to its real API name by what it visibly does. helper.a(id, bool) on the container for optional images becomes setGone. I keep that separate from helper.b in other files, which becomes setVisible, because gone and invisible lay the row out differently. The a overload that takes a list becomes setNewData. The one that takes a listener becomes setOnItemClickListener, with BaseQuickAdapter.OnItemClickListener and onItemClick. t() and c(i) on the linear layout manager become findFirstVisibleItemPosition and findViewByPosition. The preview builder's a(position) becomes setCurrentIndex, and the Glide f and h become placeholder and error. I rename only; I don't restructure. The layout manager and adapter are still rebuilt on every bind, and the loop bounds stay the same. Rewriting the logic while also renaming would make it hard to check that behaviour is unchanged.

The same pattern runs through other screens. RepeatActivity, RemindActivity, SignInHistoryAdapter, RechargeCommissionSetItemActivity, ApprovalScreenActivity, ModifyRateActivity and AddProjectActivity all need it, and q() becomes getData(). Where a file imports com.chad.library.a.a.c_2, the import has to become com.chad.library.adapter.base.BaseQuickAdapter, and the short c_2 references change with it. Further call sites probably exist and still need a search.

I need tests to pin down these cases. A log with no image hides rv_images as gone, and a log with images shows it. Tapping the nth thumbnail opens the preview at index n with the number indicator. The bounds collected for each thumbnail still come from the iv_img view when that view is on screen, and stay an empty Rect when it isn't. A recycled row shows only its own images. Thumbnails still show the gray placeholder and the load-failure icon.